The track-lookup code in DcePlayerModel is awkward to read. A local variable named `trackType1` holds a renderer type, not a track type. A temporary `TrackSelection` variable is assigned only to be copied straight into `selectedTracks`. The code should say what it means, with no change in behaviour.

In the loop that finds a renderer index, I read `player.getRendererType(idx)` into a variable called `trackType1` and compare it against `trackType`. The name suggests two track types are being compared. In fact it is the renderer's type being matched against the requested track type, so I'm renaming it `rendererType`. That makes the comparison read correctly and drops the confusing numeric suffix. Further down, inside the loop over `currentTrackSelections`, a local `ts` is fetched and then immediately assigned to `selectedTracks`. I'll assign `currentTrackSelections.get(k)` directly.

Both edits are purely cosmetic. The condition `rType == trackType && currentTrackSelections.get(k) != null` is unchanged. The early `return idx` is unchanged. The last matching `k` still wins for `selectedTracks`. The loop bounds are untouched. No test should change outcome. Existing tests covering track selection for each renderer type should still pass unchanged, and that is all I need to confirm.